The remote-config fetch in the analytics code calls the HTTP client through single-letter types and methods (e.w, z.b_2, b0) that are hard to read and don't match the okhttp3 library. It should use the standard okhttp3 API, consistent with the rest of the analytics and networking code.

Right now RemoteConfig's background fetch returns early if isFresh(). Otherwise it gets a client from analytics.getHttpClient(), builds a request to settings.configPath, adds a User-Agent header when one is set, and executes it. It then reads the status code, looks up Last-Modified, and reads the body as a string, which it parses as JSON when the code is 200. Every step goes through names like c(), e().b() and a().f(), and it is unclear what they mean. Analytics is moving to okhttp3 in the same pass: httpClient becomes an OkHttpClient. So this file has to follow, or it won't compile against getHttpClient().

I'll keep the behaviour and swap each call for its readable okhttp3 form. Request.Builder with url() and header() builds the request, newCall(...).execute() runs it, and code(), headers().getDate("Last-Modified") and body().string() read the result. The Last-Modified result is still discarded, as before. A test should use a stub server to check two things: a 200 JSON response is parsed, and the User-Agent header is sent only when userAgent is non-null.